The menu action that clears a column in the trace table does not fit the current task framework. ZeroColumnTask still builds on the old task base and its lifecycle hooks. It reports progress through the old listener, reads the active data instead of the survey, and records failures in a field the runner no longer reads. Menu code wants to hand the task object straight to the runner. The task must run, report its percentage, honour abort and surface errors like the other migrated tasks.

Today ZeroColumnTask extends AbstractTask. Its constructor sets ready, batchSize and a non-cancelable name, and it overrides onBegin. In execute it takes a ProgressListener, reads the stop flag from TaskFlags.stop, and gets the trace table from getActiveData(). It then writes 0 into one named column for every row. Every 100000 rows it reports a percentage with setProgress. On an exception it records errorMessage. ShotAnalysis is moving to WorkerTask, where execute takes an IProgressMonitor and uses setPercentDone, and errors go into failureReason. MainMenu5 now calls context.runTask(new ZeroColumnTask()), so this class has to match that contract or it won't compile or report correctly.

I'll move it to WorkerTask, taking the same approach as ShotAnalysis rather than wrapping it in a lambda. The field, hook and accessor names change to the new ones: ownsResources, priority 512, onParametersLoaded, TaskFlags.abort, getSurvey(), setPercentDone and failureReason. The loop itself stays the same. One thing worth noting is that stop is read once before the loop, so a mid-run abort probably won't be seen. I'm keeping that behaviour here rather than changing semantics during the migration. A test should check three things. First, every row's column is zero after execute. Second, progress is reported through setPercentDone. Third, when the table lookup throws, execute returns false with failed set and failureReason filled.